The ad display helper still reads the "load ad show" switch for ad source 5 through the old constants holder. The rest of the ad and download code now goes through the single preferences wrapper for stored settings. This split means two places own the same setting, and the old accessor stands in the way of tidying the constants class. Source 5 gating for search, rotation, interstitial and splash ads should read the switch from the same preferences wrapper everything else uses. Behaviour must not change: source 5 ads show only when the switch is 1, as today.

Today every source 5 branch in the helper is gated on Constants.getLoadAdShow() == 1. There are five of them: the search slot, the rotation slides, the interstitial loader, and the two splash paths. When the value is 1, the branch checks getNum() against the AdNumShowDao count for the slot (105, 101 or 100) and stores the slot index. Otherwise it does nothing. The interstitial gate is the exception: it builds and loads a new InterstitialADSetAd only when the flag is 1. The surrounding code already reads its other settings through AppPrefs: free-ad state, download counts, the reward mode, the token and the base URL. So this switch is the odd one left reading from Constants.

I plan to point all five gates at AppPrefs.getLoadAdShow() and keep the comparison with 1 exactly as it is. I considered leaving Constants.getLoadAdShow() in place as a thin forward to AppPrefs, but that keeps two names for one setting. It also blocks removing the stored value from Constants. A direct call is simpler, and it matches how the related popup and timeout tasks read their settings. I need to confirm that AppPrefs exposes the getter with the same key and the same default as the Constants version. A different default would silently turn source 5 ads on or off for users who have never received the setting.

Behaviour should otherwise be identical. When the value is anything other than 1, the search and rotation paths leave their stored indices untouched and add no slide. The splash paths likewise skip updateSplashIndex. I am not changing the existing ordering in the interstitial path, where callers store the position before the gate is checked. That is outside the scope of this rename. Any remaining callers of Constants.getLoadAdShow() elsewhere in the project still need a look so that the old accessor can go away cleanly.

A test should set the preference to 1 and check that a source 5 entry with a positive num above the DAO count updates the matching index and triggers loading. It should then set the preference to 0 and to some other value, and check that nothing loads and that no search, rotation or splash index changes.